Several fields in the sign dialog have names that misdescribe what they hold. One named as a timeout in milliseconds is really the evidence index for face photos. The fields for the photo counter, the face count and the rotation angle carry names like "retry" and "unused". This misleads anyone reading the camera and face-capture code. Rename them so each name says what the field holds, with no change in behaviour.

In SignDialogImpl, `timeoutMs` starts at `DEFAULT_TIMEOUT_MS` (1000) and is reset to it whenever the camera preview opens. No timing code reads it. FaceCaptureTask only post-increments it as the index passed to `addEvidence` for each detected-face photo. The three fields the comment calls "拍照序号, 人脸检测结果与旋转角度" are named `retryCount`, `unusedCountA` and `unusedCountB`. SignPictureCallback uses `retryCount` as the per-photo evidence index. `detectFace` stores the `findFaces` result in `unusedCountA` and loops while it is zero. It keeps the rotation degrees in `unusedCountB`, stepping by 90 each pass. So the "unused" fields are in use, and nothing about them is a retry or a timeout.

I will rename only, with no logic change: `photoIndex`, `facesFound`, `rotationAngle`, `facePhotoIndex` and the constant `FIRST_FACE_PHOTO_INDEX`. The value 1000 stays, because evidence indices must not change. Post-increment still starts at 1000 after each preview opens. The photo counter still starts from whatever its default is. The loop condition, the `angle < 360` bound, the +90 step and the "success"/null return all stay as they are.

The fields are package-private, so every reference in FaceCaptureTask and SignPictureCallback must be renamed too. The comments there that name the old fields need the same update. I still need a project-wide search for any other users. A test should confirm that the evidence indices are unchanged: the first face photo after opening the preview gets 1000, then 1001, and camera photos count up as before.